When the server's Set-Cookie header has no ';', fetching the session fails. It should succeed and use the whole header value as the session ID, after dropping the HUOSHUID= or PHPSESSID= prefix. Cookies without attributes are valid, so that response should not end in an error.

Right now readStream in SessionRequest takes the Set-Cookie header and cuts it at cookie.indexOf(";"). When there is no semicolon, indexOf returns -1 and substring throws. run() then turns that into onError, so a session cookie sent without attributes is treated as a failure. The fix is to split on ';' and take element zero. That gives the part before the first semicolon, or the whole string when there is none. I'm not adding an explicit indexOf check, which would mean branching in two places. I'll apply the same split in both the HUOSHUID and PHPSESSID branches, and in CookieSuccessTask, which has the same substring logic. I'll update the comments, because they still describe a missing ';' as throwing.

A missing Set-Cookie header still throws from contains and still reaches onError, which is intended. One edge case: a header starting with ';' gives an empty first element. That is fine for split, but it leaves an empty session. Tests should check a cookie with attributes, one without a semicolon, both prefixes, and that a missing header still reports an error.